When a ware already in the cart is added again, its checked state is always reset to checked. Merely finding the cached entry overwrites its flag, so wares the user unchecked become checked again. A cached ware should keep its own checked flag, and only new wares should be added checked.

At present the lookup loop that matches an OrderTrackData entry by title against storeId sets data.type to 1 before returning it. A plain read therefore changes the cache. The add-to-cart path calls getCacheStoreWare, then takes checked as data.type when an entry exists and 1 otherwise, so the result is always 1. A cached ware's checked state is lost, and any later reader of that entry sees type 1 even though the user unchecked it.

I want the lookup to have no side effects, so I am taking out the write to data.type and leaving the fallback of 1 for wares not yet cached. I will also reword the comment at the call site. Other callers may have depended on the forced 1, so any other users of this lookup still need a look. A test should show that a cached ware with type 0 is sent with checked 0 and that its cache entry is not changed, and that a ware not in the cache is sent with checked 1.